Every Robolectric test that uses the account-screen fixture has to create a `MineStand` and then remember to write an `@After` method that calls `stop()` on it. If that method is missing or wrong, the fixture's state leaks into the next test. The fixture should instead be declared once as a JUnit rule that cleans up after itself.

Today `GestureVerifyActivityTest` holds a private `MineStand` and tears it down with `@After fun stop() = stand.stop()`. Ten sibling tests copy the same three lines. The cleanup depends on each author remembering it, and setup and teardown are split between the constructor and a hook.

I'll make `MineStand` a JUnit rule and declare it as `@get:Rule val stand = MineStand()`. The `@get:` target is needed so JUnit sees the rule on the Kotlin property's getter, and the property must be public. `stand.signUp()` and the other helpers keep working through the same property.

The `After` import goes and `Rule` comes in. `MineStand` itself has to be turned into a rule, and I still need to check whether its setup should now run in `apply` rather than in its constructor. The same pattern applies to `AppModules.startLoggedIn()`/`stop()`, which I'll replace with an `AppSession` rule in `MarginLoanActivityTest`.

The existing tests should pass unchanged. Running them together in one suite would catch any state leaking between tests.